AutomationValidator builds its supported-domains set and its notification-recipient set through SetUtils.s0, an unclear helper name. Both sets should be built with the standard Kotlin collections helper, so the code reads plainly and matches the rest of the project.

AutomationValidator builds two sets with SetUtils.s0. One is the static supportedDomains set: light, switch, cover, fan and climate. The other is the validRecipients set for NotifyAction: jordan, casey and both. The name s0 says nothing about what it does. Other classes are moving to the standard Kotlin entry points, such as SetsKt.setOf in EntityAutomations and ArraysKt helpers elsewhere. So I'll replace both calls with SetsKt.setOf and import kotlin.collections.SetsKt. I won't keep a local wrapper.

I'm assuming s0 had the same meaning as setOf, building a set from the array. I should check that before relying on it. The membership checks against supportedDomains and validRecipients depend on the sets' contents, not on their type or iteration order. Still, a test should pin down that each listed domain and recipient is accepted and that an unknown value is still reported as an issue. Other files still calling SetUtils need a look. Some of SetUtils's helpers may become unused once this move is complete.